The statistics test suite has no coverage of user-supplied demons. It does not check that range actions fire on domain narrowing, that value actions can prune a value, or that undo demons run when a goal fails. Regressions in these user hooks would go unnoticed, so tests are needed to pin the behaviour down.

Right now the class only checks the printed statistics. One example is that printStatistics reports the number of choice points. Nothing exercises demons that users attach to variables or goals. I want a single test that drives three hooks. The first is a range action on x in 0..9. Posting ge(3) and then le(6) should each fire it once. neq(4) removes an interior value, so the bounds stay put and the counter should be exactly 2. The second is a value action on f in 1..5 that fails when f becomes 3. Enumerating with Solutions.of should yield every value except 3, which checks that failDemon works as a pruning hook.

The third is a goal whose execute fails immediately, with an undo demon attached through addUndoDemon. solve should return false, and the undo demon should run exactly once on backtrack. I keep both counters in a small int array so the anonymous Demon classes can increment them. The test pins exact counts, so any extra firings show up as failures.